When a challenge response carries a message extension, the presenter parses it into the local extension element type. The SCA lookup should work on the core 3DS message extension model instead, so stored SCA data still updates correctly after a challenge.

Right now, when `id` and `data.messageExtension` are both non-empty, the presenter uses Gson to parse the JSON into a `List<ExtensionElement>` through an anonymous `TypeToken`. It passes that list to `scaDataStore().findScaData`. If no SCA entry matches, or the matching entry's bank is blocked, the stored data stays as it is. I want the list typed as `org.emvco.threeds.core.MessageExtension`. I use the fully qualified name because the short name probably clashes with another type in this file. This keeps `findScaData` working against the core model. I still need to check that `findScaData` and the store's other signatures accept that type.

I am replacing the inline anonymous `TypeToken` with a small named type-token holder that gets the presenter instance. That keeps the generic list type in one named place and not in an anonymous subclass at the call site. The early return and the null/blocked-bank checks stay exactly as they are. A test should feed a challenge response with a known extension JSON and check two things. First, a matching SCA entry updates the stored data. Second, an unmatched entry leaves the stored data unchanged, and so does a blocked bank.